The logging startup task's deploy method is hard to read. It copies every value into a temporary `Object` local before passing it on, and those locals carry names that do not match their contents. For example, `embedder` holds `LogBuildTimeConfig`, `normal` holds `ConsoleRuntimeConfig`, and `bindings`, `initializers` and `factories` hold the empty lists. The class comment also says "filter lists", which is not accurate. I want the task to read plainly, with arguments passed straight from their slots and nothing misleading in the names, while the `initializeLogging` call and its argument values stay exactly as they are.

Today `deploy_0` fills `proxyLocal[1..3]` with `Config.LogConfig`, `Config.LogBuildTimeConfig` and `Config.ConsoleRuntimeConfig`. It then creates three `ArrayList`s, each stored first in a local and then in slots 4, 6 and 8, with slots 5, 7 and 9 aliasing them. After setting `proxyLocal[0]` to a new `LoggingSetupRecorder`, it copies everything into more locals with unrelated names, such as `embedder` for the recorder's second arg. That includes boxed `false` called `launchMode` and the `LaunchMode` value called `mode`. Only then does it call `initializeLogging`. The locals add nothing except confusion; the real problem is purely readability.

I will inline everything. Each list goes straight into its slot, and the call passes `(LogConfig) proxyLocal[1]`, `(LogBuildTimeConfig) proxyLocal[2]`, `(ConsoleRuntimeConfig) proxyLocal[3]`, a literal `false`, `null`, the three aliased lists from slots 5, 7 and 9, `proxyContext.getValue("proxykey33")` cast to `RuntimeValue`, and `LaunchMode.valueOf("NORMAL")`. Renaming the locals accurately would also work, but nothing reads them twice, so dropping them is simpler. It also matches the cleanup going into the Resteasy, OIDC, Jackson and Panache startup tasks. The aliasing slot writes stay, since other code may read those slots; that probably needs a look before anyone trims them. I am also updating the Javadoc to say "formatter lists" rather than "filter lists".

One edge case is that the literal `false` now autoboxes instead of being cast from an `Object`. That compiles against a `Boolean` parameter and passes the same value. The order of evaluation is unchanged: the slots are filled before the recorder is created, and the context lookup still happens at call time. A test should check that `initializeLogging` receives the same config objects, three distinct empty lists, false, null, the runtime value under "proxykey33", and `NORMAL`, and that slots 4 through 9 still hold the same list instances as before.